The variable names in the console page's scriptlet code are misleading. The flag that gates the performance-profile link is called `looks`. The boolean that marks a page as refused is called `is_cant_yet_really_test`. The value read from `max_inactive_interval` is called `_maxSecondsToWarnUser`, even though it holds the whole inactivity interval and not the warning lead time. Anyone reading the access check or the session-timeout script can easily misread them. I want each name to say what the value means, and the sibling pages to use matching names, with no change to what any page renders or allows.

Right now the page sets `looks` to 1 and never changes it. Near the bottom it is tested together with the `PERF_POPUP` session entry to decide whether to print the "Page Profile" link. The existing comment already says it is always 1 there, so the link depends only on the session entry. The name suggests something about page appearance, which is wrong. `showProfile` describes what the value actually controls.

The access boolean is true when all of these hold: `subMenu` is not one of the always-accessible ids (87, 272, 222, 332, 287), and `has_access` is false. It is then ORed with `is_austin_only_page`, and the page id must not start with "HELP_". Only then does it call `ctx.setValid(false)`. The current name reads like a leftover note and not like a condition. `noAccess` reads correctly in the `if`. The expression also repeats `subMenu != 272`. That is redundant but has no effect on the result, and I am not touching the logic here.

The timeout variable is the most misleading of the three. `_maxSecondsToWarnUser` holds `max_inactive_interval` with a fallback of 1800 seconds. The warning lead time is actually `minTime`, which is a sixth of it. The value is then used eight times as `(x - minTime) * 1000` in the timer calls for both the iframe path and the popup path. Calling it `maxInactiveInterval` matches the configuration key and makes the arithmetic read naturally: interval minus lead time. I could go further and compute the delay once into its own local, but that restructures the output code. For now I want a pure rename that anyone can check by eye, so every occurrence keeps the same expression.

I considered removing `showProfile` entirely since it is constant. That would change the condition's shape and lose the hook someone may have meant to make configurable. A rename keeps the behaviour provably identical. The comment that mentions `looks` by name has to be updated along with it, or it will refer to nothing.

The same cleanup belongs in the sibling pages. They call the current context `c` or `ace`, and those become `context`. `cookieIn` becomes `loggedIn`, because it is the result of `initializeContextFromRequest`, not a cookie check. `usejsp` becomes `showProfile` to match this page. Before renaming I need to confirm that none of these method bodies already declares a local called `context`, `showProfile`, `noAccess` or `maxInactiveInterval`. A clash would either fail to compile or, with a field of the same name, silently change which value is read. Other pages of the same pattern probably carry the same odd names and are worth a look.

A test should show that output is byte-for-byte the same. With the default 1800, every timer call should still print 1500000 and the timeout message should still say 5 minutes. With an interval of 100, the message should still say 0 minutes. The profile link should appear exactly when `PERF_POPUP` is in the session. A page the user lacks access to should still mark the context invalid, while ids 87, 272, 222, 332 and 287, and any page id starting with "HELP_", should not.